The fields `nativeContext` and `format` in `ServiceInstance` can be reassigned after construction, even though both are meant to be fixed once an instance is built. They should be immutable, so the object's state stays stable and easier to reason about. The default-format behaviour must stay the same.

Right now `nativeContext` is a plain private field. `format` is package-private, mutable, and starts out as `ServiceAddressFormats.getDefault()` in its field initializer. The constructor then overwrites it only when the caller passes a non-null format. Because neither field is final, anything else in the class or package could change them later. `nativeContext` is set exactly once, in the constructor that takes `resourceDiscovery`, `nativeContext` and `format`, while `format` is set by its field initializer and again in that constructor when a non-null format is passed. The other constructors probably all delegate to that one, as the single-argument constructor visibly does, but that still needs a check.

I'll make both fields final. For `format`, the default can no longer come from the field initializer, because a final field can't be assigned twice. So the constructor picks the value in one step: the default when `format` is null, otherwise the given one. The visible behaviour stays the same. A test should check that a null format produces the default and that a supplied format is kept. I also need to confirm that no package code assigns `format` directly, since that would now fail to compile.